The shared base for our Robolectric app tests has two gaps. The dialog lookup helper on the auth screen cannot return a usable dialog, so any test that inspects an alert dialog by fragment tag breaks before it reaches its assertions. Also, once the auth screen is launched, tests cannot drive its lifecycle further, for example to pause, resume or recreate it. The new sign-in and profile tests need both to work.

Today `launch()` starts `InitialActivity`, waits for the intent it fires, builds `AuthActivity` from that intent with `setup()`, and returns only the activity. The Robolectric controller is thrown away, so a test cannot move the activity through later lifecycle steps. The new tests around SMS codes, profile editing and photo picking probably need that: stopping and resuming, recreating, or delivering results through the controller. I will keep the controller in a `lateinit var controller: ActivityController<AuthActivity>` on the base class, set it in `launch()`, and return `controller.get()` followed by `settle()` as before. A test that calls `launch()` twice, as the sign-in test does, just overwrites it with the newest screen, which is what a lifecycle call should act on.

The `dialog(tag)` helper is the real bug. It passes the fragment lookup through JUnit's `assertNotNull(message, object)`, which returns nothing, so the `let` receives Unit. Casting that to `DialogFragment` always fails, even when the fragment exists. Wrapping the result differently would only hide this. A plain cast of `findFragmentByTag(tag)` to `DialogFragment` and then of its `dialog` to `AlertDialog` is enough.

One edge case: when the tag is missing, the test now fails on a null cast instead of a message naming the tag. That is still a clear enough failure in a test helper. The `assertNotNull` import goes away because nothing else uses it. A test should open a tagged dialog and read its buttons or message through `dialog(tag)`, and a test should use the stored controller after launch.